The response adapters for our GraphQL operations, such as the job count query in search, declare their `customScalarAdapters` parameter with an unclear local type, `mf2`. In at least one other adapter the same parameter is typed differently again. This makes the adapter signatures hard to read. It also couples them to an opaque type rather than to the Apollo runtime they plug into, and it lets adapters across modules disagree on what they take. I want every hand-maintained response adapter to take Apollo's own custom scalar adapters type for this parameter in both `fromJson` and `toJson`, with parsing and writing behaviour unchanged.

`JobCountV7Query_ResponseAdapter` nests four adapter objects: `Data`, `JobSearchV7`, `Results` and `Pagination`. Each implements `j6<T>` and overrides `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`. All eight overrides type `customScalarAdapters` as `mf2`, which is imported from the `unnamed` package. What that type is meant to be is unclear from this file. The parameter is a context object that nested adapters pass down, and its natural type is Apollo's `CustomScalarAdapters` from `com.apollographql.apollo.api`. The `JsonReader` and `JsonWriter` already come from that package's `json` subpackage. Elsewhere the parameter is typed as `ConfigSnapshot`, as in the `SetDefaultResumeMutation` adapter, so the same role has two different types across modules.

My plan is to retype the parameter as `CustomScalarAdapters` in every override, import it, and drop the `mf2` import once nothing in the file refers to it. The `j6` and `p6` imports stay, because the objects still extend `j6`, and `Pagination`'s comment still relies on `p6.i` for null handling of `resultCount`. I considered a typealias that maps `mf2` to `CustomScalarAdapters`. That would be a smaller edit, but the opaque name would stay in every signature, and that name is the part that causes the confusion. Leaving each module with its own parameter type is not an option either, because the goal is one type everywhere.

These are `override`s, so the parameter type has to match whatever `j6` declares for `fromJson` and `toJson`. If `j6` still takes `mf2`, the overrides will not compile. I need to check `j6` and update it as well if it is not already aligned, probably along with `p6` and `t21` if their helpers take the same parameter. The change also has to reach every other adapter. The home module's `GetProfileHomeQuery`, the ontology module's `MkLocationSuggestionsQuery`, the profile fragments and the `SetDefaultResumeMutation` adapter with its `ConfigSnapshot` all need the same treatment. Otherwise the nested adapters that pass `customScalarAdapters` down to each other will stop matching.

No body logic changes. The loops over `RESPONSE_NAMES`, the null-staying behaviour described for `_jobSearchV7`, and the `writer.name(...)` calls stay as they are. A caller that currently builds or passes an `mf2` value needs a look, because it will now have to supply a `CustomScalarAdapters`. Test code that calls these adapters directly probably passes a placeholder instance and needs updating to something like `CustomScalarAdapters.Empty`, if that is the correct instance to use.

A test should check that the job count response still round-trips. Parsing a JSON body with `jobSearchV7.results.pagination.resultCount` through `Data.fromJson` with a `CustomScalarAdapters` instance should give the expected count. Writing it back with `toJson` should produce the same field names in the same order. A second case should confirm that when `jobSearchV7` is missing, the result is still null as before. The other adapters that are retyped should get similar round-trip checks so the change in signature is the only difference.